Multi-word address search misbehaves. Typing "main st" should look up the prefix terms "main*" and "st*". Today the query comes out as a space glued to the front followed by "main*st*", so results for multi-word input are wrong. Separately, the database is left open whenever the search throws.

In SearchTask, the loop that builds terms[0] puts the space at the front of the whole accumulated string, " " + terms[0] + word + "*". For "main st" that yields " main*st*". The full-text query then sees one glued token instead of two prefix terms. The fix is to append the separator before each new word, terms[0] + " " + word + "*", which gives "main* st*". The existing comment describes the old quirk and has to be rewritten to state the intended form. QueryTask builds its terms with the same pattern, so it gets the same fix. splitWords still has to return at least one word, or get(0) throws.

The second problem is in the search call. database.close() runs only if addressDao().search returns normally, so an exception leaks the open database. I will wrap the call in try/finally, and QueryTask gets the same treatment. The resulting Address list is still iterated after close, as before. A test should check that a two-word query returns the addresses matching both prefixes.